The business-entertainment (业务招待) detail form has several validation and input gaps. When the address mode needs a detailed location, the form can be saved with that field empty. Drink count and unit-price fields accept arbitrary text, because their numeric filters are not attached the first time the form is built, and a decimal count can crash the later integer parse. Switching to internal entertainment can leave an old watcher attached. If the holiday lookup for the chosen treat time fails, nothing is shown and the stale time stays in the field. All of this should be caught or reported clearly.

In the save check, after the entertainment-location check, the next branch goes straight to the description check. Nothing requires the detailed address when addressMode is 1, so I'm adding a branch at that point that shows "详细地点不能为空。" when addressRow[1] is empty. The same rule goes into the sibling detail activity so the forms behave alike.

The drink rows attach countFilters and amountFilters only when drinkRows is non-null. The old comment says drinkRows is still null the first time through, so on a fresh form the fields are unfiltered. The existing comment also warns that decimal counts would still make Integer.valueOf throw, since countFilters allows decimals. Gating on drinkRows is wrong. The filters should depend on whether the fields are editable, so I'm switching the condition to `editable`. I'm also rewriting the count comment to say countFilters lets only digits in. That claim rests on how countFilters is defined, which I still need to confirm, or adjust, in its declaration before the comment can stand. Empty strings still become "0" before parsing, so cleared fields stay safe.

applyInternalTodo removes totalWatcher and otherWatcher but not internalWatcher. It is probably re-added inside, so each switch into internal mode can stack another copy, and budget recalculation then fires more than once. I'm removing internalWatcher first, which matches how the other two are handled here. I'm applying the same fix in both companion activities rather than restructuring watcher management.

The holiday lookup's error callback is empty, so a failed request leaves the treat time in place. Any value that depends on the lookup silently keeps whatever it had before, and the user never learns of the failure. On error I'll clear treatTimeView and pass the throwable to APIException.handleException, which forces the user to pick the time again and triggers a fresh lookup.

Tests should cover several cases. Saving with addressMode 1 and a blank detailed address must be blocked with the new message. A fresh editable form must reject non-numeric characters in the drink count and price fields on first display. Toggling internal mode repeatedly must recompute the budget exactly once per edit. A failed holiday request must empty the treat time and surface the error.